Our tests build each screen's ControllerData by hand, inventing deck titles, card lists, save-to-flash cards and card forms that the add-on's real page definitions may not agree with. Tests can then pass against a deck shape the host would never produce. One example is the wizard landing on a "powerFinish" card, when the real flow goes to a save-to-flash card. Tests should get each screen the way the host opens it from the add-on's page definitions on a stored ACS48 unit, so they exercise the real deck and card flow.

Right now the StandIns.deck helper stores an ACS48 unit map in the in-memory host's repository. It then builds a ControllerData itself, using the deck id as the title and as the only card, and sets the unit as the controller and target entity. PowerDecks, PortJobs, the wizard test and AcsOperationsTest each repeat their own version of this. They construct the controller with new, call setControllerData, and sometimes add card forms or made-up card lists. None of that comes from the page definitions, so the expected card ids in the tests reflect our guesses. That is why asserts like "powerFinish", "flashUpdateDone" and "dnsSaveToFlash" are suspect.

I plan to split the helper in two. StandIns.unit keeps storing the unit map and returns it, which also lets PowerDecks drop its copy. StandIns.screen asks the host to open the deck by id for the add-on on that unit, through host().openScreen(addOn(), deckId, unit), and returns the controller it creates. Callers then read getControllerData() instead of injecting one, and only set the test-specific parts: target resources, form values, the current card, and beginRequest. The ControllerData import and the Arrays import are no longer needed here. Tests must now use real deck ids, for example managePowerDevicesTool, and real card ids. The expectations change to match: the wizard should land on powerAddSaveToFlash, and the dns deck's save card should be dnsConfigurationSaveToFlash once populateCard runs. The test for that deck must confirm that the save-to-flash card appears after setSaveToFlashRequired and clears after executeSaveToFlash. openScreen on the host probably also needs a look, to confirm it starts on the deck's first card as the doc claims.